The dependency provider still builds its JSON parser with the project's own json and parser packages, even though the app's models and custom adapters are meant to run on Moshi. Keeping a separate in-house parser stack means two serialization paths to maintain and keep in step. The parser the provider hands out should be a Moshi instance. It must have the same standard adapters, the same fixed type adapters, the same injected factories and the post-message adapter set, all registered in the same order. Downstream consumers should get an equivalent parser with no behaviour change in which adapter wins for a type.

Today the branch that builds the parser creates a `ParserBuilder(2)`. It registers `StandardAdapters.FACTORY` through `addFactory`, then nine fixed adapters through `addAdapter`: the null-error-message, BigDecimal, two percent, LocalDate, ZonedDateTime and three Adyen ones. After those come the five injected factories through `addFactory`, and finally every entry of `postMessageAdapters`. It then wraps the builder as `JsonParser(builder)`. The comment above the block says that order matters, because the first registration that can handle a type wins. Whatever I do has to keep that sequence exactly.

I want to swap the in-house types for Moshi with as little churn as possible. The least invasive way is to keep the local names and alias the imports: `JsonAdapter.Factory` as `JsonAdapterFactory`, `Moshi` as `JsonParser`, `StandardJsonAdapters` as `StandardAdapters`, and `Moshi.Builder` as `ParserBuilder`. The rest of this file, and any signatures here that mention those names, then keep compiling without a rename across the whole class. Renaming everything to Moshi's own names would be clearer, but it is a much larger edit in a file that also aliases `DependencyProvider`. Moshi's builder has a single overloaded `add` for both adapters and factories, so the `addAdapter`/`addFactory` split collapses into `add`. Its constructor takes no argument, so the `2` goes; what that argument controlled is unclear, and I should check nothing relied on it. `build()` replaces the `JsonParser(builder)` construction.

There are some edge cases to check. Moshi's `add` appends in call order, so the commented ordering still holds, and an empty `postMessageAdapters` still adds nothing. I need to confirm that `StandardJsonAdapters.FACTORY` can be reached from this package, since Moshi may not expose it publicly. Moshi probably also appends its built-in adapters on `build()`, so registering them first could be redundant; I am keeping it only to preserve the stated order. `add(Object)` relies on reflection over `@ToJson`/`@FromJson` methods. Each of the fixed adapters therefore needs to be an annotated adapter object, and that has to be checked class by class. The injected factories also must now really implement `JsonAdapter.Factory`.

Other files need matching work. The providers of the five factories and the post-message set, the adapter classes themselves, and anything consuming the built parser probably still reference the old json and parser packages. The build also needs a Moshi dependency. A test should resolve this provider branch and assert that the result is a Moshi instance. It should also serialize and deserialize values that two registrations could both handle, to show that precedence is unchanged. Another test should run with an empty post-message set.